MainActivity leans on several helpers whose meaning is unclear: a `D_2(2)` contract for every permission request, a bare `.c` field read on the SwipeRefreshLayout, `compat.ContextHelper` for colours and permission checks, and hand-picked splash screen classes. The splash code also repeats its own SDK check. The other classes that call back into the activity reach its private permission and splash methods in a way that cannot work. I want the activity moved onto the standard AndroidX APIs it is imitating, with the same behaviour, so the code is readable, builds cleanly and stays consistent with the companion classes.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= S` and then, inside that branch, checks the same condition again to choose between `SplashScreenImpl31` and `SplashScreenImpl` before calling `install()` and `setKeepOnScreenCondition(this::isSplashPending)`. The inner else branch can never run. The AndroidX `SplashScreen.installSplashScreen(this)` does exactly this job and returns an object that takes the same keep-on-screen condition. I'll collapse the block into that one call and keep the outer SDK guard and the else branch unchanged. The companion `MainActivityCallback` already has to implement `SplashScreen.KeepOnScreenCondition` instead of the unclear `SplashCondition` type, so both sides agree.

The four permission launchers are all built from `new D_2(2)`, and each result handler takes a `Boolean`. That matches `ActivityResultContracts.RequestPermission`: the launchers are called with a single permission string such as `CAMERA` or `RECORD_AUDIO` and return a granted flag. `FileUploadModule` uses the same unclear type with other arguments. There, 3 corresponds to `StartActivityForResult` and 1 to `RequestMultiplePermissions`, which fits their callbacks taking an `ActivityResult` and a `Map<String, Boolean>`. I'll use the named contracts everywhere rather than keep a selector integer, because a wrong number there fails quietly at runtime.

On the refresh indicator, `onPageStarted`, `onPageFinished` and `onReceivedError` read `swipeRefreshLayout.c` to decide whether to toggle the spinner. It is unclear what that field means beyond "is refreshing", and `isRefreshing()` is the public accessor for the same state. I'll switch all three reads to it and keep the null checks. Likewise, every `compat.ContextHelper.getColor` and `checkSelfPermission` call becomes `ContextCompat`, which has the same signatures and return values. That covers the swipe colours, the status bar colour on leaving fullscreen video, and the geolocation, camera and microphone checks. The alert dialogs in the JS bridge and in `showExitConfirmation` now build through `DialogBuilder` and `AlertParams` from their own packages. I still need to check that those classes keep the `params` field and the `title`, `message` and `cancelable` members the code sets.

The harder part is the callback wiring. `MainActivityCallback` calls `MainActivity.isSplashPending(activity)` and `MainActivity.onGeolocationPermissionResult(activity, granted)` as if they were static two-argument methods. In this class they are private instance methods, so that cannot compile. I'll drop `private` on `isSplashPending`, the four permission result handlers and `onExitConfirmed`, making them package-private, and have the callback call them on its `activity` field. I'm keeping them package-private rather than public because only classes in `com.fenrofen.app` need them.

Along the same lines, other package classes probably need entry points to run the blob JavaScript on the web view and to forward base64 data to `downloadModule`. I'll add small static package-level helpers that take the activity explicitly, matching the style of the static hooks being added to `FileUploadModule` and `DownloadModule`. I still need to check who calls these helpers and that `downloadModule` is set up before they run.

As for edge cases, the SDK below S path has to behave as it does today. The splash should stay up until the timeout sets `isSplashDismissed`. A denied permission must still deny the pending `PermissionRequest` or geolocation callback. Tests should pin down three things. First, each launcher delivers a `Boolean` to the handler its selector maps to in `MainActivityCallback`. Second, `shouldKeepOnScreen` follows `isSplashPending`. Third, the refresh spinner turns on at page start, turns off at page finish, and turns off on a main-frame error.